The SQL date adapter is written against opaque short names for its base class, factory interface, Gson instance, type token, reader, writer and exception. Examples are w_2, x_2, e_2, a8.a_2, b8.a_2 and s_2, with single-letter methods like a, b, d, O0 and Q0. Nobody can read it, review it, or check it against the Gson API it clearly implements. It should read as an ordinary Gson TypeAdapter for java.sql.Date with standard type and method names. Its behaviour must not change: the exact-class factory matching, null handling, the synchronized format use, and the parse-failure message with the JSON path.

Today SqlDateAdapter extends w_2<java.sql.Date> and exposes a static FACTORY of type x_2. The factory's method a(e_2, a8.a_2<T>) compares typeToken.c() against java.sql.Date.class and returns a new SqlDateAdapter only for that exact class, otherwise null. Reading works like this. If in.O0() reports b8.b_2.NULL, it calls in.K0() and returns null. Otherwise it takes the string from in.M0() and parses it under synchronized(this) with the shared format. On ParseException it throws s_2 with a message that ends in in.g0(). Writing calls out.D0() for null and otherwise formats under the lock and emits the result through out.Q0. The shape is plainly Gson's TypeAdapter/TypeAdapterFactory contract: peek, nextNull, nextString, getPreviousPath, nullValue, value. The names just hide it.

I'm mapping each call directly onto the com.google.gson types rather than wrapping them or adding an indirection layer. The app's own TypeAdapter is also moving to JsonReader/JsonWriter with checked IOException, and the sibling SqlTimeAdapter and the Retrofit client are getting the same treatment. So consistency points straight at Gson's public API. The Gson API requires it, so read and write now declare throws IOException. The exception becomes JsonSyntaxException, keeping the message text "Failed parsing '…' as SQL Date; at path " plus the previous path. The unchecked cast stays as it is, still justified by the runtime raw-type check.

Edge cases stay the same. A JSON null must still be consumed before returning null, or the reader would be left out of position. Subclasses of java.sql.Date must still get null from the factory, because the comparison stays an identity check on getRawType(). Concurrent use stays serialized on the adapter instance, because the format field is not thread-safe. The format initialisation between the factory and the constructor is untouched. I still need to check that whatever registers FACTORY now expects a TypeAdapterFactory, and that nothing else references the old names.

A test should round-trip a java.sql.Date through a Gson instance with FACTORY registered. It should confirm that null goes to null on both sides. It should check that TypeToken.get(java.util.Date.class) yields null from create. And it should check that an unparseable string raises JsonSyntaxException whose message contains the input and the path.